Several fragments give local variables vague or misleading names. Examples are a listener parameter called arg0, a parsed response called o or jsonArr when it is a JSONObject, and similar names elsewhere. They should be renamed to say what they hold, so that readers are not misled and the response-parsing code reads the same way across fragments. Behaviour must not change.

In UserDetailsFragment the repay button's onClick takes a parameter named arg0, which says nothing. The handler for when == 0 parses the response string into a JSONObject named o and then pulls the wrapper object out of it using the R.string.res_p_return_object key. The same pattern appears in the other fragments as jsonArr, and a plain parse of the response appears as jointdetailsJson. That naming is inconsistent, and in the jsonArr cases it suggests an array where there is none. I'll call the parameter v, the usual View name, and the parsed top-level object responseJson in each of those fragments, so each parse reads the same.

These are purely local renames. The obj variable, the string resource key, and the MerchantID and Currency reads stay exactly as they are. I'll leave the misspelled responce parameter alone because it is probably part of a shared handler signature, and that needs a separate look. There is no new logic, so no new test is needed. I'll check that the project compiles and that the existing payment and detail screens still parse the same responses.